Robolectric test classes that launch screens can finish while Volley requests or background fetches are still unanswered. Those late answers then reach the next test and make results unreliable. MatchDetailTest needs to wait, before each test ends, until that outstanding work has been answered.

MatchDetailTest runs with the Robolectric runner in native graphics mode and opens the match detail screen, which probably starts Volley requests and AsyncTask fetches. Nothing makes a test wait for them at the end. A response can land after the test finishes and run its handler, for example a dialog dismiss, during whatever test comes next. The test helper class AppHost now provides a shared JUnit rule, `AppHost.settle()`. Its `before` routes AsyncTask work through a counting executor. Its `after` idles until no fetches are running and no requests are pending, idles the main looper once more, and throws if things have not settled.

I am adding that rule to MatchDetailTest as a `@Rule` field, with imports for Rule and TestRule, the same way the other screen test classes use it. I prefer that to a separate @After idle in each class, which would not track AsyncTask work. The rule is created per instance, so each test method gets its own fetch counter. I am leaving the existing @Before setup alone. What should be verified is that MatchDetailTest still passes and that its requests are answered before the next test begins.